The Assist field, password, area and combo components each carry the same wiring to keep their required-value error border current. Each one overrides setEnabled, the text ones override setDocument, and the combo overrides the list-data callbacks. All of these carry null guards, because the Swing superclass constructors call some of them before the helper exists. On top of that, each exposes a validity and listener API. This is repetitive and easy to get wrong. I want these components reduced to simple constructors, with the error-border behaviour unchanged and handled in one place. A setter for "required" should stay where callers change it.

Each Assist component builds an AssistSupport in a private init method, then hooks it up by hand. The text components pass the current document to documentChanged, override setDocument to pass the old and new documents along, and override setEnabled to call verify(false). AssistCombo attaches the helper to its editor's document only once at init, and re-verifies from contentsChanged, intervalAdded and intervalRemoved. setRequired writes assist.required directly and then calls verify. Every override needs an "assist != null" check, because JTextField and JComboBox call these methods from their own constructors, before the subclass field is set.

The cause is that the components feed events to the helper rather than the helper observing the component. I am moving the observing into AssistSupport: it watches the component itself for document, enabled and model or editor changes. The components then only construct it. That removes the overrides, the null guards and the init methods, and lets the constructors chain through this(...) to one full constructor. For AssistCombo, the no-model and items constructors go through a DefaultComboBoxModel, so every path ends up with a model. An alternative is to keep the overrides and just tidy them. But that keeps the constructor-ordering hazard, and the combo would still miss an editor that is swapped after construction.

I am also dropping AssistComponent and its getRequired, isValueValid, verify and assist-listener methods. Callers of those still need a look and probably have to change along with this. setRequired stays on AssistField and AssistCombo, and forwards to the helper so it no longer touches its field. AssistPassword and AssistArea drop setRequired too, and keep no reference at all. That needs a check for callers. AssistCombo's setSelectItem still re-verifies through the helper.

Tests should pin down the border in each case: required, enabled and empty shows the error border; typing clears it; disabling clears it; setRequired(false) clears it. Replacing a document must keep tracking the new one and stop reacting to the old. For the combo, cover model add, remove and change events, a selected "select" item, and text typed into an editable combo's editor.